When the program's answers are piped in from a file instead of typed, it breaks. Input is read through more than one reader on standard input, and the first reader buffers lines that belong to the later prompts, so the restart question finds nothing left to read. Also, answering the restart question with anything other than a whole number crashes the program with a stack trace. Piped input should work the same as typed input, and a bad restart answer should end the program with a clear invalid-input message.

Today `input()` opens its own `BufferedReader` on `System.in`, and `main` opens a second one for the restart question. With a terminal this works because each read returns about one line. With a pipe or file, the first reader fills its buffer with everything it can get, and that includes the restart answer. The reader in `main` then hits end of stream and `readLine` returns null. `Integer.parseInt` throws `NumberFormatException` for that null, and it throws the same exception for a word like "x". Nothing catches it. The current test only works around this: its hand-written `InputStream` hands over at most one line per read so that each reader takes only its own lines.

The fix is to have a single reader for every prompt. I'll make it a static field `in` on the class and delete both local readers. I could instead pass one reader from `main` into `input()`. A static field is simpler, though, and it lets a test swap the reader directly. The catch is that the field is set up once, at class load, against whatever `System.in` was then. So the test helper has to assign a fresh reader after calling `System.setIn`, or later tests would read from a stale stream. With that in place, the helper can use a plain `ByteArrayInputStream`, which reproduces the file-input case. Around the restart `parseInt`, I'll catch `NumberFormatException`, print "Invalid input... Program terminating." and return. That one catch covers both the non-numeric answer and the null at end of input.

For the test, I'll feed "ten" and then "x". "ten" should be rejected by the first prompt, which leads to the restart question, and "x" should be rejected there. The assertion is that the invalid message appears twice in the output, which shows the program ended cleanly at the second rejection instead of throwing.